The confirm dialog breaks when it is shown without an arguments Bundle. It tells the target fragment the result is 0, the same as RESULT_CANCELED, but then keeps building its view and probably crashes when it reads the missing texts.

In that case the dialog should report the cancel and then close quietly.

The class also extends and calls members with unclear names, such as e_2, q(), s(), o() and a builder type c_2.a_2. It should use the ordinary DialogFragment and AlertDialog.Builder names that the other dialogs in the app are moving to, so it can be read and maintained.

Today ConfirmDialog extends androidx.fragment.app.e_2. Its dialog factory is s(Bundle), and onActivityCreated reaches the window through q(). The button handler closes the dialog with o(), and the dialog is built with c_2.a_2 using j, d and a. These names are unclear. By their use they match DialogFragment's getDialog, onCreateDialog and dismiss, and AlertDialog.Builder's setView, setCancelable and create. The sibling dialogs (the birth date and time pickers, MessageDialog and LocationsChooserDialog) get the same renames at the same time, so this class should follow. The factory must become onCreateDialog so the framework actually calls it as an override.

The real bug is the branch where getArguments() returns null. It sends the target its request code, 0 and null data, and then falls through. The code after it reads the "Message", "Cancel" and "Ok" keys, which probably means dereferencing the null Bundle. After that branch, the method should close the dialog and return right away.

It still has to return a Dialog, and returning null would cause its own failure. So I return super.onCreateDialog(savedInstanceState), which gives a plain, harmless dialog. To close it I use dismissAllowingStateLoss rather than dismiss. We are inside dialog creation, which can happen during restore, and a plain dismiss could throw if the state is already saved. I also widen the comment on that branch to say the dialog closes. The normal result path keeps calling the target's onActivityResult when a target exists, then dismiss(). Only the name changes there.

A test should cover both paths. With no arguments and a target fragment set, the target should get exactly one call with the request code, 0 and null, the dialog should end up dismissed, and nothing should be thrown. With full arguments, pressing OK or Cancel should send the right result code once and dismiss the dialog. The test should also check that the dialog is still not cancelable and that onActivityCreated still applies DialogAnimations to the window.